The sand-from-pieces recipe registration is hard to read. It wraps every literal count and metadata value in redundant int casts, such as (int) (1) and (int)(0), across a long single line. Please clean this up so the recipe is easier to scan and maintain. The behaviour must stay exactly the same: nine sand pieces filling the grid still craft one sand block with metadata 0.

Right now the recipe builds recStack as a new ItemStack of Blocks.field_150354_m with count (int) (1) and metadata (int)(0). It then calls GameRegistry.addRecipe with the "012","345","678" shape, and each of the nine keys maps to an ItemStack of mcreator_sandPeice.block with count (int)(1). Every one of those casts is a no-op on an int literal. They only add noise to an already long line. The comment above already explains that the nine distinct keys all resolve to the same sandPeice stack. Collapsing them to one key is tempting, but the comment says that would change nothing about the ingredients. I keep the nine-key layout so the edit stays purely cosmetic and the meaning the comment describes still holds.

The fix is to drop the casts and pass plain literals: 1 and 0 for the output stack, and 1 for each ingredient stack. The ItemStack constructors take int arguments, so overload resolution picks the same constructors as before. The output item, count, metadata, pattern and ingredients all stay the same. Nothing else in the class needs to change. If anything pins this down, it would be a check that a full grid of sand pieces still yields exactly one sand block with metadata 0.